Filtering records by a holdings symbol loses one of the symbol's records: the first record ID read from the postings list is never treated as a match, so that record is dropped. Every record posted under the symbol should pass the filter, or holdings-based extracts come out incomplete.

The constructor reads the symbol's postings into recordIDs at indexes 0 to postings-1. It then pre-decrements postings and takes recordIDs[postings] as the first ID to wait for, using entries from the top index down. The matching code probably treats postings reaching 0 as "every ID used". With this layout, index 0 still holds an unused ID when postings reaches 0, so that ID is never matched. Also, when a symbol has no postings, --postings gives -1 and the array read fails.

I will allocate postings + 1 slots, store IDs at 1..postings, leave slot 0 unused, and start at recordIDs[postings] without decrementing. Then postings reaching 0 really means every ID was used, and isKeeper's exhaustion test can probably stay as it is. I could instead loosen that check, but shifting the array keeps its meaning intact and also makes the zero-postings case read slot 0 instead of index -1. A test should run the filter for a symbol held by several records, such as EDN in the test data, and check that every one of them is kept, including the ID stored first. It should also check that the other records are rejected.